The license runtime can grant, regrant and release sessions, but it cannot answer "what is in use right now?" from its own cache. Reporting needs a live usage snapshot for a given set of components. It should be organized as component, then capacity type, then license, then session. It should be narrowable to given agents, or else to divisions and a host name prefix. Each node should carry current figures: in-use quantities, high-water marks, and session details such as logon, host and grant date. Without this, reports can only come from the database, which lags behind the runtime.

LicenseManager already holds everything a live report needs in runtimeCache. Component entries carry their transaction cache, their per-capacity-type license lists, a high-water mark and its date. License entries carry in-use and HWM figures. Transaction entries carry the session data. What is missing is a way to walk this into the tree-shaped Report from the runtime.report package, and to fill the CapacityView, LicenseView and UsageView objects for each node. I want four public methods on LicenseManager: one builds the tree and three fill the views.

A capacity node is not an entity with its own id. I encode it as componentID * CapacityCache.NUM_OF_CAP_TYPE + capType and decode it with division and modulo. That keeps Report ids plain longs, and the view filler can recover both parts without a lookup table. The other approach would be to build the snapshot from adm.usage through UsageHandler. That reflects only what has been persisted, so I go with the cache.

For the capacity view, I take the component lock and sum getInUse over transactions whose capacity type matches. The HWM and its date come from the component, because the cache keeps the mark per component and not per type. For the license view, I read inUse and HWM while synchronized on the license entry. I return false if the license has no component ids. Otherwise parent[0] gets the first id from that set, which is an arbitrary pick when a license spans several components; I'll note that. The usage view copies transaction fields without locking, and it writes license, release and division ids into parent[0..2]. Callers therefore have to pass an array of at least three elements. Each filler returns false when its entry is no longer cached, so the caller can drop the node.

The snapshot walk skips components that are missing or inactive. Under the component lock it goes through each capacity type that has a non-null license list. For each license, it adds the transactions bound to it that pass the filter. Agent ids take priority: if given, only the agent set matters. Otherwise the division set applies, if given, together with the host name prefix. The parameter is called hostnameRegEx, but it is matched with startsWith, and a session with a null hostname fails whenever a prefix is given. License and capacity nodes are added even when no session matches, so the tree shows configured licenses with nothing in use. A null input report yields an empty root with id 0. Matching is licenses times transactions per component, which is acceptable for a snapshot but happens while the component lock is held.

I still need to confirm several things exist with these exact signatures. On the component entry: getLicEntryList(int), isActive, getHWM and getHWMDate, and on the runtime cache lockComponent/unlockComponent. On the transaction entry: getCapacityType, getAgentID, getNodeTag and getReleaseID. On the report classes: Report with getRootID, getSubReport, size and putSubReport, plus the view setters. Whatever serves report requests then has to call these methods.

Tests should cover the following. The id round trip. A capacity sum that counts only sessions of the matching type. False returned for uncached ids. Parent arrays filled correctly. Agent filtering overriding both division and prefix filtering. Null hostnames excluded only when a prefix is given. Empty license nodes still present in the tree. Inactive components absent from it.